Next and previous playback in the video list often fails to move. Pressing next from a playing video usually jumps to the following page, and pressing previous does nothing, even when the neighbouring item is on the same page. Also, if the end of the list is passed and the next page comes back empty, the screen crashes. Next and previous should step to the adjacent item on the page, and an empty page should leave playback as it is.

The next and previous handlers find the current item by looping over videos and comparing video.getVid() == currentVideo.getVid(). Since getVid() is compared by reference, this probably only matches when both items share the very same string object. Items from a fresh query or page load carry different instances, so the match usually fails. Next then falls through to loading the next page, and previous, which starts at 1 and has no fallback, does nothing. I'm switching both comparisons to equals(). That should be fine as long as getVid() never returns null for the current item; that's worth confirming where VideoItem is built. The same comparison exists in the collect and history activities, so those get the same fix.

The second problem is in the load callback. When selectFirstOnLoad is set, it calls videos.get(0) without checking whether the page has any items, which throws on an empty page. I keep clearing the flag and scrolling to position 0, but I only assign currentVideo and play it when videos.size() > 0. Otherwise the current video stays selected. The field comment should say item 0 is played only if the page has one. Tests should cover next and previous when the vids are equal but distinct string instances, and an empty last page loaded after passing the end, which must neither throw nor change currentVideo.